On the send-red-pocket screen, if the activity is recreated (rotation, or the process is killed while the user is in the payment flow), only the amount is brought back. The product type and any recipient details already set on the pending payment are lost, so continuing the payment can run with incomplete data. The whole pending payment should survive recreation unchanged.

Today the activity keeps a separate `payAmount` double next to `payBean`. `onSaveInstanceState` writes only that double under "pay_amount", and `onCreate` builds a fresh `PayBean` holding just the amount. The click handler, though, also sets the product id to `InfoCode.PayTypeCode.CHAT_RED_POCKET` and then handles `ta_id` and probably more fields. None of those are saved, so after recreation `payBean` is only partly filled. Adding one bundle key per field would copy the bean's shape into this activity and break again whenever a field is added. I'd rather save the whole bean with `putSerializable` under "pay_bean", read it back with `getSerializable`, and drop `payAmount` entirely. The click handler then sets the amount from `checkNumber()` directly.

`PayBean` has to implement `Serializable`, and so does every field it holds. That still needs a look, or the save fails at runtime. A null `payBean` is fine: it is stored as null and restored as null, matching a fresh start. A test should set a bean with amount and product id, recreate the activity, and check that both fields come back intact.